The define-fields panel still hands the table column and index processors a raw database connection and schema. The rest of the client now reaches the server through the session, so adding or dropping fields and indexes from this panel must go through the same session-based path.

Right now the panel calls TableColumnProcessor.alterTableColumns and TableIndexProcessor.createTableIndexes with Util.getDbConnection() and Util.getDbSchema(), followed by the new and dropped column or index lists. Other callers have already moved to session data plus a request header. NewIDProcessor.getNewId, PersistentObject.beginRemoteSelect and the hierarchical category saves all take getSessionData() and getDBReqHeader(). So the fix is to pass Util.getSessionData() and Util.getDBReqHeader() here as well, rather than keep a separate connection-and-schema route alive only for this panel. The wait cursor, the try/finally, and the returned errors list from the column step all stay as they are.

The risky part is argument order. In my calls, alterTableColumns gets the header first, while createTableIndexes gets the session data first. I still need to check each processor's current signature. If the parameters are loosely typed, a swap would compile and only fail at run time. A test should add one field and drop another through the panel, then check that the columns and indexes change and that any errors still come back.